In the NHK and easy news lists, a row that is reused for another item can show stale state. If the row last showed news with no image or no video, it keeps the image and the video badge hidden even when the news now bound to it has both. While scrolling, some items with pictures or videos look as if they have none. A reused row should show the image and the video badge based only on the news it now displays. Picture mode off should still hide images. The screen tests should cover this for both tabs.

Both adapters only hide things. OrdinaryNewsAdapter sets the video badge to INVISIBLE when the video path is null or empty, and sets the image to GONE when the image path is empty. EasyNewsAdapter sets its movie badge to GONE when the movie is empty. No branch sets either view back to VISIBLE. A freshly inflated row starts visible, so the first bind looks right. A RecyclerView holder that was last bound to plain news keeps the hidden state when it is rebound to news that has media. The image path in the easy list probably goes through ImageLoader.loadImage. That method hides the view when picture mode is off, but on the other branch it only starts the Glide request and never makes the view visible again.

The fix is to make every bind set visibility in both directions. For the ordinary adapter that means setting the badge and the image to VISIBLE in their else branches. For the easy adapter the movie badge gets the same treatment. ImageLoader's two load methods should set the view to VISIBLE before loading whenever picture mode is on. This keeps the picture-mode rule in one place rather than repeating it in each adapter. Other fixes are possible: turn off recycling with setIsRecyclable(false), or give plain and media news different view types. Both cost more and only hide the missing else branches. Resetting all visibility at the top of onBindViewHolder would also work, but it spreads the decision across two places.

There are a few edge cases. The ordinary badge uses INVISIBLE, not GONE, so that it keeps its space. I leave that as it is and only add the visible case. When picture mode is off the image must stay GONE even on reuse, and the existing easy-tab check for that mode still covers it. An empty string and null both count as "no media" in the adapters, and that stays the same.

Reproducing reuse by scrolling in Robolectric is unreliable. In MainScreenTest I plan a small rebind helper. It takes the holder shown at one adapter position, calls the adapter's bindViewHolder with another position, and returns the holder's itemView. For the NHK tab, the newest inserted news "N" gets an image path and a video path. After the refresh I first assert that row 1's image is GONE, which pins the precondition that the holder really holds hidden state. Then I rebind that holder to position 0 and expect both the image and the news_item_has_video badge to be VISIBLE.

For the easy tab I update the second news of page one to have a null newsImage, and I give the top news a movie. I assert that row 0 shows its image and row 1 hides it. Then I rebind row 1's holder to position 0 and check that the image and the badge are both visible. The existing click and picture-mode steps should still pass afterward, since the holder at position 0 is unchanged.